When a pull-to-refresh or a "load more" finishes, the list stops the wrong indicator. The spinner that belongs to the request that just finished keeps showing, or the other indicator is closed instead. Each completed request should end its own indicator so the list does not look stuck.

After a retrieve, this callback stamps `lastRefreshTime`, passes it to `listView.setRefreshTime`, and then branches on `activity.loading`. When the flag is true it calls `stopRefresh()`, and otherwise `stopLoadMore()`. The comment above the branch says the flag is set by a pull-to-refresh. From the symptoms, the flag actually marks a load-more in progress, so the branch is inverted. I will swap the two calls so that `loading` stops the footer and its absence stops the header, and reword the comment to match. I still need to check where `loading` is set and reset, to confirm this reading and to see whether anything clears it after completion.

As a second safeguard, `setRefreshTime` in the list view will also clear `loadingMore` and refresh the footer, not only `refreshing` and the header. This is called just before the branch, so neither indicator can linger even if the flag is stale. Tests should start a load-more and check that the footer stops on completion, then start a pull-to-refresh and check that the header stops.